The payment-success path in the appointment-scheduling screen is hard to read. The Razorpay callback takes a bare `s`, which is then copied into a local, and the values sent to the server carry names that do not match what they are: a "1" called `paymentType`, a "SUCCESS" called `status`, and a hash key called `timestamp`. I want names that say what each value means, so the payment submission can be checked against the API without guessing. The request itself must stay exactly the same.

Today `onPaymentSuccess(String s)` copies `s` into `paymentId` and builds three more strings: `paymentType = "1"`, `status = "SUCCESS"`, and `paid_amount` from `paymentAmountInPaise / 100`. It passes all four to `submitUserPaymentDetailsOnServer`. That method builds the date string and calls `AppUtils.generateHashKey("api/Payment/")`, but stores the result in a variable named `timestamp`. It then calls `apiService.submitUserPaymentDetails` with the user id, date, payment id, amount, the two strings, and that key. The names mislead in two ways. The key is a hash, not a timestamp. The "1" and "SUCCESS" probably fill the payment-status and error-response slots in the request, not a type and a status. I still need to check the parameter names in `ApiService.submitUserPaymentDetails` to confirm that reading. The same kind of tidying is happening elsewhere: `onNewToken` gets a meaningful parameter name, and literal modes become `Context.MODE_PRIVATE`.

I will name the callback parameter `paymentId` directly and drop the redundant copy. I will rename the two strings to `paymentStatus` and `errorResponse`, and the key to `hashKey`. The helper's parameters get the same new names so the values read the same all the way down. Positions and literal values do not change, so the request is unchanged. `errorResponse` holding "SUCCESS" looks odd, but it probably matches the server's field name, so I am not changing the value. A test should confirm that a successful payment still sends the same payment id, "1", "SUCCESS", the same amount string, and the hash of "api/Payment/", in the same argument order.